Dialog animation setup is called by several different names across the app (showWithAnimation, showWithAnim, setWindowAnimation, setAnimationStyle). Callers should use one consistent animation-style setter on the dialog builders. The express-query screen also has to follow the renamed load-failed callback in its view interface, so the project builds and behaves as it does now.

Right now the express-query activity chains showWithAnimation(R.style.myDialogAnim) at the end of its NormalDialog setup, and it implements showLoadFailed, which inflates loadFailedStub once and keeps the result in errorView. The dialog API and the view interface are moving to new names, so the old calls will no longer compile. I am switching the dialog call to setAnimStyle, the same call used in the other dialog callers. I am also renaming the override to showLoading2 to match what IExpressQueryActivity now declares. The name is unclear, but the interface defines it, so I follow it. The comment on errorView has to name the new method too.

One thing still needs checking. "showWithAnimation" sounds like it also showed the dialog, while setAnimStyle only sets the style. I have to confirm that each caller still shows the dialog afterwards. A test should confirm that the confirm dialog still appears with myDialogAnim and that the error view still inflates only once and blocks taps on the list underneath.